While typing an @mention in the text editor, the suggestion list can vanish. The user-existence check clears the suggestions whenever it finishes after the user search. Suggestions should stay as the search produced them, in whichever order the two results arrive.

For the typed query, the view model runs the user search and, separately, mentionValidationUseCase.checkUserExist(query). When the check returns, it reads the current uiModel and publishes a copy with isTextValid and isNeedUsersSuggests, and it also sets mentionUserData to null. If the search result has already landed, that null overwrites it, and the list disappears. The outcome depends only on which answer comes back first. I could make the check wait for the search, or let it cancel the search, but both add coupling. The simpler fix is that the validation step stops writing mentionUserData. Each coroutine then updates only its own fields. Because both copy the live uiModel at write time, neither undoes the other.

Stale results are still guarded. isTextValid requires query to equal the current text without its "@" prefix, and a mismatch keeps isNeedUsersSuggests true. The UI test should tap a suggestion, wait until the text reads "@marta_k" and the check button is shown, then tap it. It should also assert that the published content lists marta as its mention.